The salary-view binding for the on-boarding adapter item can only be built with its views already in hand. There is no way to create it from just a binding component and a root view, the way other view bindings in the app are inflated. It needs that entry point so it can be inflated and bound like the others.

Today AdapterItemOnBoardingSalaryViewBindingImpl exposes only one constructor. It takes an Object binding component, the root View, a ConstraintLayout layout and two TextViews (amountText and labelText), and passes them straight to super. Nothing resolves those children from the root, sets the root tag or invalidates the binding. Code that holds only a DataBindingComponent and a root View therefore cannot construct it.

I'll follow the same shape as the sibling binding classes. A public constructor taking a DataBindingComponent and a View calls mapBindings with 5 slots and sViewsWithIds. It then chains to a private constructor that casts bindings[1] to the ConstraintLayout and bindings[3] and bindings[4] to the TextViews. That private constructor clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I still need to confirm the indices, the slot count and sViewsWithIds against the layout. A test should inflate the layout, construct the binding through the new entry point, and check that layout, amountText and labelText point at the right views and the root carries the binding tag.